The TrainingContent fragment, like several other screens, repeats the same long expression to read the mobile and Wi‑Fi connection state. Each line calls getNetworkInfo twice and treats a missing network as disconnected. This copy-paste is hard to read and easy to get wrong. Every screen should read these states the same way, through one shared helper, and behave exactly as it does today.

In TrainingContent's connectivity check I take the ConnectivityManager from getActivity(). For TYPE_MOBILE and TYPE_WIFI I call cm.getNetworkInfo twice: once to test for null and once to read getState(). A null result becomes NetworkInfo.State.DISCONNECTED. The same ternary appears in MNews, MEvents, MDocuments, SatoffApprovals, QuizActivity, OndutyApprovals and probably more. So I'm adding a small NetworkState.of(manager, type) in the utility package that does the lookup once and returns the state. Each caller then swaps its two ternaries for two calls, plus an import. A helper that took a Context and returned one boolean would replace more code. But each screen has its own rules about CONNECTING and DISCONNECTED, so I keep the State values and leave those checks alone.

The helper has to return DISCONNECTED when getNetworkInfo returns null, and the real state otherwise. That is also what a test should pin down: a null NetworkInfo gives DISCONNECTED, and a present one gives its state, including CONNECTING. The HaveConnectedWifi and HaveConnectedMobile logic here stays as it is.